Several secondary screens, including the development team list, coupon screens, withdrawal, notice detail, make-money and personal data, each wire up their own custom toolbar back button in code. The same boilerplate is repeated in every activity. The activities should stop depending on the custom toolbar widget and keep only the logic specific to their screen. Back navigation and titles should be handled consistently somewhere other than each activity's setup code.

Right now DevelopmentTeamActivity binds a MyToolBar through ButterKnife with @BindView(R.id.toolbar). In onCreate it installs an anonymous View.OnClickListener through setLeftButtonOnClickListener that just calls finish(). CouponActivity, MyCouponActivity, TiXianActivity, NoticeDetailActivity, MakeMoneyActivity and PersonalDataActivity repeat this pattern word for word. The screen-specific work in each one is the adapter setup, the OkHttp request and the intent extras. I want to keep that and drop the toolbar plumbing: the field, the listener block and the MyToolBar import. In this activity, android.view.View is only used by that listener, so its import goes too. In MyCouponActivity and CouponActivity, View may still be used elsewhere, so I leave those imports as they are.

The important follow-up is the layouts. If activity_development_team and the other layouts still declare the toolbar id, nothing breaks at runtime. But whatever replaces the back button has to actually call finish(), otherwise these screens lose their only in-UI way back. That replacement is probably a shared toolbar, a base class or an include, and I still need to check it. A test should open each screen, tap back and confirm that the activity closes. It should also confirm that ButterKnife.bind no longer expects a toolbar view.